Three home-screen flows have no coverage in the HomeActivity tests: quick-adding an action by tapping a day in the schedule, committing a completion once the undo bar goes away, and receiving text shared from another app. These are core user paths. Each one touches the local database, the schedule and the server, so a regression could lose or misplace a user's actions without anyone noticing. The wanted outcome is Robolectric tests that drive each flow end to end. Each test should check the local state and what the server finally holds.

The test class already has helpers for these flows: loginAndOpenHome, which seeds a user with an action name, and open, idle, homeIndex and schedule. It also has tests for sync and free time. Nothing yet exercises createActionOnClick, the undo bar in animateIn, or the ACTION_SEND entry point. I am adding one test for each flow. They use the same tools the other tests use.

For the quick add, I tap on tomorrow at midnight through createActionOnClick. The activity started for a result must be Activity_message, with an empty "type" extra and a "createActionDayStartTime" extra equal to that midnight. I then open that editor, type a name into R.id.edit, click R.id.ok, and expect result code 4. I feed the result back into home with receiveResult. The new action should have status 0 and a start time of midnight in seconds plus 5 hours. That offset is the default DAYSTARTTIME, and it is the first free slot on an empty day. The action should also have a schedule row. The server side is the tricky part. The local row's id is probably replaced once the server answers, so I loop with idle() up to 400 times. On each pass I re-read the local row by getId_Local and accept the server copy only when its id matches that local id. This catches a duplicate or orphaned upload, not just any action with the right name. Last, the server's start time must equal the local one.

For completion, I take the seeded "交房租" row, push it into home.removeactionBean, and call animateIn(9). Then I advance the main looper by five seconds using Duration, so the undo bar's timeout fires. I poll until the server's action list no longer has that name. After that I assert four things: the server no longer lists it, the done list contains it, the schedule row is gone, and removeactionBean is empty. An empty list shows the pending state is cleared and the action will not be committed twice.

For sharing, I first check that the manifest resolves a text/plain ACTION_SEND to HomeActivity as the first receiver. Then I launch HomeActivity with that intent. The next started activity must be ActionInfoActivity. Config.shareActionBean must carry the shared text as its name and status 1, which means inbox. I open ActionInfoActivity with the forwarded intent and wait until Config.shareActionBean is cleared, which I take as the sign the save finished. Then I check that the server holds the action with status 1. If the bean is never nulled in that path, the loop simply runs out and the server assertion decides the test.

I need a small generic byName helper. It searches a list of either ActionBean or ActionDoneBean by name and returns null when nothing matches. The casting is a little loose, but it keeps the tests short. New imports are assertNull, ResolveInfo, ActionDoneBean, ActionInfoActivity, Activity_message, Config, ShadowActivity and java.time.Duration.

Edge cases are mostly about timing. The server round trips are asynchronous, hence the bounded polling. The undo delay must be shorter than the five seconds I idle for; that needs a check in animateIn. Each test gets its own phone number so seeded users do not collide. Config.shareActionBean is static, so a leftover value could leak into later tests. Waiting for it to clear reduces that risk.